Several licence-manager and server-lifecycle method names no longer describe what they do. For example, the call the server uses to log its product line is named after a signature value but returns the product name. Bootup and shutdown listener callbacks are named inconsistently too. We want names that match behaviour, so callers and listener implementers are not misled.

At startup the server logs XS_PRODUCT_LINE using licenseManager.getSignatureValue(). That method returns the current product's name, or null when there is no product. Other LicenseManager names mislead in the same way: getLicensedCpus returns maxConnections, and notifyEvent registers a listener rather than notifying one. I am renaming them after what they actually do. I am not adding aliases, because keeping both old and new names would preserve the confusion. For the server, the log call becomes getProductName(). Its value is the same, including the null case, so the log output should not change.

The BootupListener and ShutdownListener2 interfaces now declare onBootup and onShutdown. The dispatch lambdas in the bootup and shutdown paths must call those names. The timeout logic around them stays untouched. Every implementer of these listeners and every caller of the renamed licence methods elsewhere probably needs updating too, and I still need to check those. A test should confirm that registered listeners are still invoked on bootup and shutdown, and that the product-line log entry carries the product name.